In the chat content list, messages that the item-type mapping classifies as UNKNOWN have no provider to render them. These are messages with an unlisted messageType, or a sender that is neither the local user nor the other party. The list should show such messages as a neutral placeholder reading "[未知消息类型]" rather than failing or rendering nothing. New or unexpected message types from the server should not break the conversation view.

Today getItemType in the list adapter checks item.from against localImId first. Per its own comment, it maps a message from neither id, or one with an unlisted messageType, to ChatContentItemType.UNKNOWN. The adapter registers left and right providers for each known type, ending with RightOpenRedEnvelopeItemProvider. None is registered for UNKNOWN, so the adapter has nothing to inflate for that view type. Depending on the adapter library this probably throws or leaves a broken row. The fix is to register one more provider, keyed on ChatContentItemType.UNKNOWN.type.

I don't want a new layout for this. I'll reuse item_chat_content_list_left_open_red_envelope, which already has a tv_text view, and set its text to the placeholder. The existing providers set text through getViewOrNull, and I'll do the same so a missing view does nothing. I'll also update the getItemType comment to say UNKNOWN rows now have a renderer. A test should build a message with an unknown messageType, and one from a third-party sender. For both it should check that getItemType returns UNKNOWN and that the row binds with the placeholder text.